When the lightbox background is set to "muted", "muted_light" or "muted_dark", the image background almost always shows the image's dominant color. The muted variant the user picked only appears as a rare fallback, so all three options look alike. The chosen muted swatch should be used first, and the dominant color should only step in when that swatch is missing.

In the runnable that sets holder.mImageBackground, each muted branch calls mColorPalette.getDominantColor and passes it, as its default, the result of getMutedColor, getLightMutedColor or getDarkMutedColor, which in turn defaults to the lightbox_background resource color. The palette getters return their argument only when the swatch is absent. So the dominant color wins whenever it exists, and most images have one. The selected muted swatch is used only in the unusual case where there is no dominant swatch. That is the reverse of what the setting means.

The fix is to swap the nesting in all three branches. The specific muted getter goes on the outside and takes getDominantColor(lightbox_background) as its default. The order of preference becomes: requested muted swatch, then dominant, then the resource color. I keep the dominant color as the middle fallback rather than dropping straight to the resource color, so images without that muted swatch still get a color tied to the image. The nesting may be inverted the same way in other background branches, so those need a look. A test should give a palette with distinct dominant and muted swatches and assert the muted color is used. It should also check that dominant is used when the muted swatch is missing, and lightbox_background when neither exists.